Form 98R, Form 98 and the other form screens (97AB, 99, EPSDT 7A, 485) each carry a full private copy of the same behaviour: date pickers, the visit location, the back button, the View/Save/Print menu, the submit confirmation, and the load and save round trips with their progress dialogs. A fix to one screen has to be repeated in every other one, and the copies already differ slightly. I want that shared behaviour to live in one place. Each screen should keep only its own fields, its load mapping and its save call. The user-visible behaviour must stay exactly as it is.

Form98R is an AppCompatActivity that does everything itself. It looks up the 77 views listed in FIELDS. Any view that is neither an EditText nor a CheckBox gets a date picker, which writes month/day/year into it. Back sets Dao.is_submit_File to "no" and opens FormView. The popup menu sets Dao.isPrintButtonClick and isSaveClickFromMenu per item, and Dao.isSaveButtonClick for View and Print, then saves with "no". The submit button asks for confirmation and, on YES, saves with "yes" and isSaveButtonClick set. It also reads the last known location through a FusedLocationProviderClient, so the coordinates stay 0.0 without permission.

Loading calls retrivebtnfunction98R behind a progress dialog. It parses "data" with Gson into Form98RData and fills the fields. A box is checked when its value is "1", and text is blanked when it is null or "NA". Saving works the other way. Boxes go out as "1"/"0" and blank text as "NA", together with a maps query string built from the coordinates. On success it stores dmas98R_pdf_url in Dao.pdfURL and Dao.pdfURLFile. It opens ActivityShowPdf unless the save came from the menu, in which case it shows the "Data Saved..." toast. Form98 and the other screens repeat nearly all of this line for line. That duplication is the problem.

I'm introducing an abstract FormScreen extending AppCompatActivity to hold the common parts. Those are the fields array, isSaveClickFromMenu, the location, the menu, back, the submit dialog, the date pickers and generic load/save helpers. Form98R then reduces to three pieces. The first is onCreate calling bindRequestForm(FIELDS). The second is a load that passes the retrieve call, Form98RData.class and a callback that runs fillFields(values(data)). The third is savefunction, which builds the sendDataFor98RForm call from the 77 values of fieldValues() and location() and hands it to save(call, "dmas98R_pdf_url").

I considered a smaller helper class instead of a base activity. But the code needs findViewById, the lifecycle, dialogs bound to the activity and the menu wiring. Inheritance matches how every screen already extends AppCompatActivity. I also considered moving the per-screen API calls into the base. The save methods take long lists of positional String arguments that differ per form, so they stay in each subclass, with an abstract savefunction as the hook. For the same reason the model-to-array mapping stays per screen, as values(Form98RData). Its order must match FIELDS, and FIELDS must match sendDataFor98RForm's argument order.

The base class widens fields to View[] because some screens use spinners and signature pads. fieldValues therefore has to keep the text/box rules and add spinner text. The same 98R behaviour must survive the move. A box is only ever set checked on load, never cleared. Null and "NA" both become blank. The progress dialog must close on failure, on a non-successful response and on a thrown exception. The old load compared getString("success") while save used getBoolean, and the shared helpers should probably accept both forms. Missing permission must still leave 0.0 rather than crash. Form98 and the other screens change the same way, and their load helpers need a look to confirm each keeps its own PDF key.

A test should pin several things. A Form98RData round trip should map each getter to the right view index and back. "1"/"0" and "NA" should convert in both directions. Each menu item, and the submit confirmation, should set the same Dao flags and is_submit_File as before. The menu Save should toast "Data Saved..." and stay on screen, while the other actions open ActivityShowPdf with Dao.pdfURL set from dmas98R_pdf_url.